When the project folder screen is started again for a publication the cache no longer holds, typically after the process was restarted, it tries to carry on as if a publication were loaded. It should close cleanly in that case rather than run on with nothing to show.

In onCreate of PSCProjectFolderActivity, the screen looks up a cached loader by the publication id and time passed in the intent extras, psc_p_id and psc_p_time. When no loader is found, nothing handles that case. Execution falls through to the rest of setup with no publication behind it. After a process restart the cache is empty but Android still recreates the activity from its saved intent, so this path is real. The rest of onCreate probably assumes a loaded publication.

The simplest correct response is an else branch that calls finish() and returns at once, so no further setup runs. Restoring the publication from the id alone would need to reopen it, which the screen does not do here. A Robolectric test should build the activity with an id that was never cached, for example "pub-gone" with time 1, run setup, and assert that the activity is finishing.